The show and dismiss overrides in our dialog fragments call fragment manager methods through unclear single-letter names, so nobody can tell what they do or check them against the fragment API. They should read as the ordinary named fragment-transaction calls, with behaviour unchanged, across every dialog class that uses this pattern.

In this dialog, show looks up an existing fragment with getFragmentManager().a(tag). It adds itself only when it is not added and no fragment with that tag exists, through manager.a().a(this, tag).d(). On failure it retries with manager.a().a(this).a(this, tag).d(). dismiss removes it with getFragmentManager().a().a(this).d(), but only if it is added. The name a stands for a lookup, a transaction start, an add and a remove, told apart only by receiver and arguments. I map them by that: a(tag) returning a Fragment is findFragmentByTag, a() on the manager is beginTransaction, a(this, tag) is add, a(this) is remove. For d() I use commitAllowingStateLoss.

These overrides probably exist so a dialog shown or dismissed after state is saved does not crash. A plain commit, or deferring to super.show or super.dismiss, could bring that back, so I keep the overrides and their guards as they are. TRHeartDialog, TRMoreDialog, TRFiveStarDialog, TRDownImageDialog, TRExitDialog and TRRetentionDialog share the pattern, so they change together. Tests should pin down that showing twice with the same tag adds the dialog once. They should also pin down that show and dismiss after state is saved do not throw, and that dismiss on a dialog that is not added does nothing.